On the unit selection list, a failed load leaves the pull-to-refresh or load-more spinner running forever. A later load-more then skips a page because the paging offset was already advanced. Separately, clearing the list for a reload leaves stale rows on screen until new data arrives, and those rows can be tapped. The list should stay consistent and responsive when loads fail.

Today `onFailed` only shows a toast through `toastException`. The `refresh` widget's refresh and load-more animations never end, so the user sees a spinner that does not stop. The load-more path probably advances `limitStart` by 10 before it calls `presenter.getDanWei()`. After a failure that offset stays advanced, so the next attempt jumps past the page that never arrived. I'll finish both refresh states in `onFailed` and step `limitStart` back by 10. The guard `limitStart>0` keeps a failed first-page load from making it negative. I still need to confirm that the increment really is 10 wherever load-more bumps it.

Both the pull-to-refresh handler and the "unitUpdate" event handler call `mDatas.clear()` without telling the adapter. The RecyclerView keeps showing rows the data list no longer has, which risks taps on rows that are gone or an inconsistency crash. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check three things: a failed load-more leaves the offset where it was, failure stops both spinners, and a refresh empties the visible list at once.